This helper class still refers to reactive types by names that are unclear and differ from the rest of the networking code: a stream type called m_2, an observer type called t_2, and a project-local ConsumerAction for side effects. Other callers of the API client are being moved onto the standard RxJava 2 types. This class should use those same types so its signatures line up with what the API client returns. Caching, request selection and error behaviour in the recommend, download and reward-ad helpers must stay the same. Readers should be able to tell what each type is at a glance.

ApiRequestHelper builds requests from ApiClient.getMainApi() and hands results to observers. It holds streams in variables typed m_2, takes a t_2 observer for requestDownloadFile, and passes anonymous ConsumerAction instances to doOnNext so it can write caches before observeOn hands the result to the caller. These names are unclear. They only make sense if they line up with what the API interface returns. The interface is being written against the plain RxJava 2 types, and its imports cover the bean types that requestRecommendCols and requestRewardAdSubOpen use. If this class keeps the odd aliases it probably no longer matches the API's return types. Migrated callers such as TrendingHomeFragment and EvlLogChannel already use io.reactivex.functions.Consumer.

The fix is a type swap. I use Observable in place of m_2 and Observer in place of t_2, and Consumer in place of ConsumerAction in both doOnNext callbacks. I could add a local adapter or keep ConsumerAction as a subtype, but that keeps two names for one idea, and other files are dropping it too. ThrowingFunction stays, since nothing requires moving it now. The Scheduler and MainThreadScheduler imports also stay. Other callers now call MainThreadScheduler.mainThread() rather than get(), so any scheduler call in this class's bodies needs a look to make sure it matches.

Behaviour must not change. requestRecommendCols still throws IllegalStateException before any request for a type outside 1 to 4. Types 3 and 4 still share one request but save to different stores. Only lists of five or more cols get cached. requestRecommendMusic still caches at most the first three songs through subList and leaves the cache alone on a null or empty list. requestRewardAdSubOpen still picks its request by whether type is empty and by isToday. The accept methods already declare throws Exception, which fits Consumer's signature, so the bodies need no edit.

Callers of requestDownloadFile that passed a t_2 now have to pass an Observer, and each one needs checking. A compile of the whole module is the main check. Tests should pin down that the cache writes still happen in doOnNext before the observer's onNext for cols and music, that the five-col and three-song limits still hold, and that an invalid type still throws before any call reaches ApiClient.